The analytics tracker in several activities has a misleading name. SubscriptionActivity calls it `billingManager` and OnboardingActivity calls it `viewModel`, yet both hold an `AnalyticsTracker` that only records events. Readers could take these for billing logic or a ViewModel. The tracker should be named for what it is, consistently across these screens, so the code is clearer. Behaviour must stay exactly the same.

In SubscriptionActivity the field built from `AnalyticsProvider.getTracker(this)` is typed `AnalyticsTracker`, and its own doc comment says it is used for plan selection and screen-view events. It is still called `billingManager`. Each branch of `updatePlanSelection` calls `onLifetimeSelected`, `onYearlySelected` or `onMonthlySelected` on it, and `onSubscriptionScreenViewed` fires at the end of onCreate. The name suggests it takes part in purchasing, which it does not. OnboardingActivity has the same issue with a field named `viewModel`. I'll rename both fields to `tracker`, which fits the type and the KDoc. Renaming is better than reworking the field itself: the object is the same, the calls are the same, and so is when they fire. WebViewActivity stores its tracker in a local variable for a single `trackPage` call. I'll fold that into one expression, and do the same with the `close` view lookup. In onboarding, the `var fragment` locals are never reassigned, so they can become `val`.

Every use of the old name has to be updated. That covers the three plan branches and the screen-view call here, plus the onboarding start and completion calls. Other files probably need a look for similar names. The stray semicolon in the lifetime branch can stay. No tests should be affected, though checking that each plan selection still fires its event once would pin down that nothing changed.